When I set a value in a binding's options, the field ends up marked as not overridden and not edited. A save therefore leaves out the value I just changed. A set value should count as an override and as an edit, so that saving sends it.

The setter branch in BranchFunction builds the updated values map and then copies BindingOptionsState. In that copy it removes the key from overridden and from edited. It also clears the key from staleOverrides and from issues. The comment there says removing the key is what makes the field "freshly set". That is backwards. The overridden and edited sets are probably what a save reads to decide which keys to send, so removing the key makes the new value drop out of the save.

My fix is to add the key to overridden and edited with SetsKt.plus. I keep removeKey for staleOverrides and for issues, because a fresh value should clear an old stale marker and any pending issue. I also rewrite the comment to match. The other copy arguments, including the 59967 mask, stay as they are.

Plus on a set is idempotent, so setting the same key twice is fine. I still need to check that the save path really reads these two sets, and that a reset path removes the key again. A test should set a value and then assert four things: the key is in both sets, it is gone from staleOverrides and from issues, and the save payload contains it.